The REST error DTO carries a message, a code and the offending field, but it cannot carry the named parameters that the server attaches to some errors. Clients that read error responses lose those values, for example to build a localized message. The error object should expose these parameters as name/value pairs and keep them when it is serialized and deserialized.

Today ErrorJSON uses field-level JAXB binding. Each field is an @XmlElement with a @Nullable getter and an @XmlTransient setter, and error_field is the last of them. There is nowhere to put a set of parameters. I'll add an error_params element backed by a List of NameValueJSON. I'm choosing a list of pairs over a map because the other DTOs already use name/value pairs, and JAXB binds lists more cleanly than maps.

Because access is FIELD, the field type decides the wire shape. So it has to be a concrete List, while the getter returns Iterable and the setter accepts Iterable. The setter converts through JsonUtils.iterableToList, the same way the aliases, scope and attributes setters do in the sibling DTOs. A null argument should probably leave the field null rather than empty, but I still need to confirm how iterableToList handles null. A round-trip test should check that parameters survive serialization in order, and that an error without parameters still reads back with null params.